The model classes such as SkinInfo map their fields to JSON keys with the project's own JsonKey annotation, while the request classes use a different name annotation, so keys are declared inconsistently. All models should declare their JSON key names with Gson's standard SerializedName annotation. That way mapping behaves the same everywhere and relies on the library that already does the parsing.

SkinInfo today marks skinId, skinName, skinPath, tabIndex, skinBalance and exchangedNum with app.json.JsonKey. The class comment says it is filled from JSON through those names and exposes only getters. The other models in app.model follow the same pattern, and the request classes in app.model2 use json.SerializedName. Gson is already in use, since ConfirmInfo holds a raw com.google.gson.JsonObject. So the cleanest fix is to annotate fields with com.google.gson.annotations.SerializedName directly. Keeping a custom annotation would need its own adapter or naming strategy. In SkinInfo I only swap the import and each annotation, keeping every key string identical, and update the comment to name SerializedName.

The key strings must not change, or existing payloads will stop mapping. After this, app.json.JsonKey and whatever reads it probably have no users left, which still needs a check. I should also check how the Gson instance is configured, for example whether it uses a custom field-naming policy that relied on JsonKey. A test should deserialize a sample SkinInfo payload and assert that all six getters return the expected values.